The preset pane layouts in the `CustomPanes` helpers (double panorama, quad and single) write their view directions as long bare float literals such as 0.70710677f and 0.57735026f. These read as magic numbers: it is not obvious they are the normalized diagonals 1/√2 and 1/√3, and they are easy to mistype or let drift between presets. The double panorama also repeats a tiny z offset as a raw literal, while the quad preset uses a named constant. I want every preset's directions written in readable named values, with each preset's behaviour exactly as it is now.

Right now `createDoublePanorama`, `createQuad` and `createSingle` each build a list of `DataPane` objects whose `Vector3` directions are spelled out as literals. The same 0.70710677f pair appears in three places, and 0.57735026f appears nine times across the three diagonal quad panes, with only the signs varying. The first quad pane already uses `NEAR_ZERO_Z` for its z component, but the second double panorama pane writes -1e-4f directly. The numbers are correct, but a reader cannot tell at a glance that they are unit-length diagonals.

I plan to give them names, `INV_SQRT_2` and `INV_SQRT_3`, and use `-NEAR_ZERO_Z` in place of -1e-4f. This is a rename for readability, so the resulting vectors must stay bit-for-bit the same. That means the constants have to be defined as float `const val` values equal to the current literals (0.70710677f and 0.57735026f), probably in the companion object next to `NEAR_ZERO_Z`. Computing them at runtime with `sqrt` could differ in the last bit, and for a pure refactor I would rather not take that chance. The minus signs stay at the call sites, which keeps the sign pattern of each pane visible where it matters.

One thing I need to check is that `NEAR_ZERO_Z` really equals 1e-4f. If it does not, writing `-NEAR_ZERO_Z` in the panorama would quietly change that pane's direction. It is the only substitution here that is not plainly equal to what it replaces. I also need to confirm that nothing else depends on the old literals in a way that would make the new names clash, and that the constants exist before these functions use them.

A test should build each preset and check that every `DataPane` direction equals the old literal values exactly, including -1e-4f for the second panorama pane. It could also check that the diagonal vectors are close to unit length, which protects the intent behind the constants.